The base fragment that every screen extends still depends on our in-house helpers: a back-callback compat wrapper, a reflective `logger.log()` call, and an `AnalyticsLoggerImpl` that it builds itself. The rest of the UI layer is moving to Koin for dependencies and Timber for logging, so the base class is now the odd one out. Because it constructs its own analytics logger, tests cannot swap in a fake. I want the base fragment to follow the same conventions as the screens built on it, with unchanged behaviour for back handling, screen-view analytics and lifecycle logging.

Today `BaseQuanoRexFragment` builds its analytics logger in a synchronized lazy block as `AnalyticsLoggerImpl(this)`. It logs each lifecycle step through `logger.log()`. On API 33 and above it registers its `OnBackInvokedCallback` through `BackInvokedCompat.registerFragmentCallback`, passing the activity's `onBackInvokedDispatcher`. That registration happens in `onAttach`, when back handling is enabled. It happens again in `onResume`, but only for `HomeFragment`, so the home screen gets its callback back after returning from other screens. Removal in `onDetach` already calls `unregisterOnBackInvokedCallback` on the platform dispatcher directly, so registration and removal go through different paths.

The dialog base, `BackPressFragment`, is moving to the same conventions: the platform dispatcher, `PRIORITY_DEFAULT` and Timber. The screens on top, such as `IdmRegistrationFragment` and `WebViewFragment`, are moving to take their view models from Koin. That leaves this class as the last place that reaches for the old compat, logging and analytics helpers. My plan is to register directly with `registerOnBackInvokedCallback(OnBackInvokedDispatcher.PRIORITY_DEFAULT, ...)`, so it mirrors the existing unregister call. I still need to confirm that the compat helper also used the default priority; if it used something else, the order of overlay callbacks would shift.

For analytics I'll take the logger from Koin with `inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. That keeps the same lazy, lock-protected creation semantics and changes only where the instance comes from. The old implementation was handed the fragment itself. I need to look at the Koin definition for `AnalyticsLogger` to be sure it can be built without that argument, or that it gets whatever it needs some other way. Otherwise screen-view events could lose context or fail to resolve. Resolution stays lazy, and the first use is in `onResume`, so the fragment is attached and Koin is started by then.

`logger.log()` probably derived the method name on its own. With Timber I'll write the message text out in each call: "onAttach", "onDetach", "exitFragment" and "onResume". Whether anything prints in release builds depends on which trees are planted, and that still needs a look.

`restartJob` has to stop being private. Some code outside the class probably needs to read or cancel it, likely subclasses or the screens being moved over alongside this one. I'll check the callers before settling on plain public visibility.

Some things must stay as they are. The `context is MainActivity` guard in `onAttach` is unchanged. So is the empty-`screenName` check that suppresses the screen-view event, and the `HomeFragment` re-registration branch, which still depends on `backEnabled` and the SDK check.

A test should cover several points:
- On API 33 with back handling enabled, attaching registers the callback at `PRIORITY_DEFAULT` and detaching unregisters it.
- `HomeFragment` registers again on resume.
- With a test Koin module that provides a fake `AnalyticsLogger`, `onResume` calls `logScreenView(screenName, javaClass.simpleName)` when `screenName` is non-empty and makes no call when it is empty.